In the train date picker, calendar cells carry over leftover styling when the grid reuses a cell for another day. A day can show the blue "selected" background, a weekend or greyed-out text colour, or a price label that belongs to whichever day the cell showed before. After scrolling or re-rendering, the calendar shows wrong highlights and stray labels. Each day's cell should look exactly as it would if freshly created for that day, whatever it displayed before.

In CalendarAdapter.getView, a recycled convertView keeps its ViewHolder. The code sets the day text and then applies colours only under certain conditions: the weekend columns (position % 7 == 0 or (position + 1) % 7 == 0), today, the selected day, and greyed days. A branch that doesn't apply leaves the cell untouched, so the background, the text colour of tv_calendar_day and the text of tv_calendar_price stay as the previous day left them. A plain weekday inherits a selected cell's blue background and its label. My fix is to reset the cell to the layout's default look before the conditional styling runs: white background, black day text, empty price text. To do that the adapter needs a black colour loaded from resources next to white. I could instead add else-branches to every condition. That is fragile, because the comment already says later colour settings override earlier ones, so one unconditional reset at the top fits that layering best.

The test opens the schedule screen from TrainActivity and walks both month grids. For every day whose fresh cell has a non-empty price label, meaning a labelled and coloured one, it renders that cell and hands it as convertView for every position in the month. It then compares background colour, day text, day text colour and price text against a cell built from null. It also asserts that at least one comparison ran, so the test can't pass vacuously if no day has a label.